In the downloads list adapter, two calls use unclear single-letter method names. One reads the failure cause when an image fails to load, and one sends the "updateDownloadAdapter" broadcast after a removal. They should use the libraries' real, readable API, so the code is clear and builds against the published libraries.

The adapter calls two library methods by unclear names. In the image loading listener, onLoadingFailed passes failReason.a() to the e.a.a_2 logger with "Path Fail". After a removal, it builds an "updateDownloadAdapter" intent with type 1 and dispatches it through LocalBroadcastManager.getInstance(context).a(intent). The names a() say nothing about what they do. Against the published Universal Image Loader and support library, the matching public methods are FailReason.getCause() and LocalBroadcastManager.sendBroadcast(). I switch to those names and keep the behaviour: the same cause is logged, and the same intent with the same extra goes out. I leave the e.a.a_2 logger call alone, because its real name is unclear and changing it is a separate question.

Other classes probably use the same kinds of calls. The new full-screen wallpaper activity imports both FailReason and LocalBroadcastManager, so it should use these names too. That file still needs a look. A test should check that removing an item sends exactly one "updateDownloadAdapter" broadcast with type 1, and that a failed load still logs its cause.